The flight-change filter screen no longer builds against the module it now lives in. The presenter, adapter and view for this screen belong to the app.client.base.core package, but the activity still uses AndroidX RecyclerView, the old slt data-binding class, the old status-bar helper and the old port-picker city model. It also reads necessaryInfo.departInfo, a field that is being renamed to departureInfo. I want the activity to compile with the support-library stack, the core module's binding, and the shared city-picker and util libraries. The screen should keep working as before: searching for rebookable flights and refreshing the return leg once a departing fare is chosen.

The activity is wired to one set of dependencies, and the code around it has moved to another. Its imports pull LinearLayoutManager and RecyclerView from androidx. The binding comes from com.soltavia.dx.slt.databinding. The status bar is tinted with app.ui.util.StatusBarUtil. Origin and destination are built as com.soltavia.dx.slt.portpicker.model.Port. The new adapter under app.client.base.core.business.order.flight.change.filter uses android.support.v7.widget.RecyclerView, so if the activity keeps the AndroidX RecyclerView, its RecyclerView type will not match the one the adapter extends. The binding class ActivityOrderFlightChangeFilterBinding has to come from the core module's generated package, app.client.base.core.databinding, because that is where the layout now lives.

NecessaryInfo is changing its departing-leg field from departInfo to departureInfo. ValidateCabinRequestBody already reads supplier and transactionID through departureInfo. The activity's result handler calls presenter.refreshFlights with the departing cabin's supplier and transactionID, so it has to follow the rename. I am not adding a compatibility alias. Two names for the same leg would invite drift, and the rename is mechanical. Other readers of departInfo in the project still need a look so that none is left behind.

For the cities, I am switching the model to com.zaaach.citypicker.model.flight.FlightCity. I am not keeping Port and converting it. The code here only calls setCityCode and setCityName, and the picker library is what the rest of the flow probably consumes. I still need to check that FlightCity exposes those same two setters and that whatever receives fromCity and toCity expects FlightCity. The status-bar call goes to com.lib.util.StatusBarUtils.setStatusBarColor with the same color, "#f0f0f0". The call shape stays the same, assuming that utility takes the same (Activity, int) arguments, which I should confirm.

The behavior itself does not change. The presenter is still set before provideCondition() is read. isSingleFlight still defaults to true. preFilterJSON may still be null and is passed through as extra. The adapter ignores answers older than its latest timestamp, so the System.currentTimeMillis() timestamp on refresh keeps working as before. One edge case worth keeping in mind is that refreshFlights dereferences necessaryInfo.departureInfo.cabinInfo directly. That only works if a departing cabin was picked before the result arrives, exactly as before.

Verification is mostly a build matter: the module must compile with no androidx references left in this screen. A useful instrumentation or Robolectric check launches the activity with city codes and names in the intent. It confirms that the list binds and that both FlightCity objects carry the codes and names from the intent. It also confirms that returning from the fare page calls refreshFlights with the departing cabin's supplier and transactionID.